ZButton gives callers no way to read back the ButtonData it is currently showing. Snippets and tracking code need that data later, for example to report which button was tapped. Callers also want a data-style setter that fits the other snippet views, where bound data is read back through currentData.

Today ZButton takes ButtonData through setButtonData and its aliases, bindButtonData and setData. It applies the data to the view and keeps nothing. When the data is null or its text is empty, it sets visibility to GONE and returns early. Code that later wants the button's data has to keep it elsewhere. I'll keep a private boundData and expose it through a read-only currentData property. That name matches what other views use, such as TitleViewHolder and MultiLineTextSnippetType2 reading currentData. I'll also add setCurrentData, which routes through setButtonData so there is a single bind path.

The assignment has to come first in setButtonData, before the null or empty-text early return. Otherwise a hidden button would still report stale data from its previous bind. Because every alias goes through setButtonData, all of them stay consistent. A test should bind data, rebind null or empty-text data, and check that currentData follows each call. It should also check that setCurrentData applies the default side spacing.